The list-action click listener still targets the old media list API: it casts its entries to MediaListEntry, reads paths via next.media.path, and refreshes through fragment.listHelper. The list now works with MediaListItem objects, so this action needs to match the current list model. The behaviour stays the same: every selected path is added to the audio-effect settings with value 0, and the list then refreshes.

Today onClick copies AudioEffectSettings.getEntries() into a TreeMap. It walks this.entries as MediaListEntry objects and puts each next.media.path in with value 0, so existing keys stay and a repeated path is overwritten. It then saves the map and calls fragment.listHelper.refresh(). The list items are now MediaListItem, which reach their file through getMediaFile(), as other code such as the move dialog already does. The old cast and field access no longer match that model.

The map-building logic stays as it is. I change only the element type and the path lookup to next.getMediaFile().path. I also call fragment.refresh() in place of going through listHelper; I still need to check that the fragment exposes that method. The cast on entries is unchecked, so whatever fills the list has to supply MediaListItem objects. A test should confirm that existing entries survive, that selected paths end up mapped to 0, and that refresh is called once.